Picking an entry in the clipboard panel pastes the text, but the panel stays open afterwards. The user then has to close it by hand before typing again. Choosing an entry should paste it and also close the panel, returning to the normal keyboard.

Today, in MenuBarPanel the clipboard route hands ClipboardView a select callback that only calls callbacks.onClipboardSelect with the item's text. Nothing in that path touches the overlay, so the model keeps showing it after the paste. The keyboard view seems to already have its own handler for a chosen clipboard entry, the lambda built from callbacks and model. That handler probably pastes and then closes the overlay. The menu bar panel should reuse it rather than adding a separate closeOverlay call beside onClipboardSelect. That keeps both entry points behaving the same. The name of that lambda is unclear, so I'll note what it does in a comment at the call site.

The existing test copies "HelloWorld!", opens 剪贴板 and checks that the text is sent. I'll rename it to say the panel closes. After sending, it should assert that keyboardViewModel.page.value is no longer a KeyboardPage.Overlay. That needs the KeyboardPage import in the test.